Across the app, the two-button dialogs are driven through a scatter of differently named setters and a custom show call, so callers in this home fragment disagree with the rest. Callers should use one consistent way to fill and show these dialogs so the code reads uniformly and stays maintainable.

In this fragment, the network dialog is filled with `bindText(message, cancel, confirm)` and shown with `showDialog()`. The notification dialog is filled with `bindTitleText(title, message, cancel, confirm)` and also shown with `showDialog()`. Elsewhere the same kind of call appears as `setMessage`, `setTexts`, `setContent` and `setTitleAndMessage`. These take the same argument shapes under different names, which makes the dialog API hard to follow. The dialog class is being settled on two names: `setContentAndButtons` for the three-argument form and `setAllTexts` for the four-argument form, with the standard `show()` replacing `showDialog()`.

Here that means switching the two call sites to those names. The strings passed and their order stay the same. Every other caller has to move in the same pass, or the build breaks. That includes the new home fragment, the for-you fragment, the recharge screens, the me fragment (where `destroy()` becomes `dismiss()`) and user settings. A quick test should confirm that both dialogs still show the same texts in the same slots.